The small add/remove button strips under lists, such as the extension list in the extension preferences tab, are built as plain panels, so they do not look or behave like real toolbars. They should be genuine toolbars that still lay their buttons out compactly in one row.

Today `UIUtil.createMiniToolbar(addButton, removeButton)` hands back a `JPanel`. `ExtensionPreferencesTabPanel` keeps it in a `JPanel` variable and adds it to the south edge of `listPanel`. I am changing the helper to return a `JToolBar` instead, so the strip probably gets toolbar button behaviour and styling. That change breaks compilation wherever a caller stores the result as a `JPanel`. So this caller's local type becomes `JToolBar`, with the matching import, and every other caller of the helper still needs a look.

I could keep returning a `JPanel` that wraps a toolbar, but then callers cannot treat the strip as a toolbar. Returning the toolbar directly is simpler. A stock toolbar layout may stretch or misalign the small buttons, so the strip probably gets a flow-like `LinearLayout`. That layout should keep preferred sizes, skip invisible children, apply the gaps and centre each child vertically in the row. Toolbar defaults such as floatability probably need checking too. Tests should pin preferred size with a hidden child, exact child bounds for leading alignment with gaps, and right alignment pushing the row to the edge.